The UI tests reach into the stub server's in-memory store from the test thread, while the server's request handlers write to that same store from their own threads. This makes the tests flaky. Test-side reads and writes of the store should no longer race with the handlers, so the assertions hold every time.

In the ranking test I put book 7 into this reader's shelf map through ShelfTest.user(rank), then count the users whose shelf contains 7 by streaming over store().users. Both steps run on the test thread with no coordination. The stub server's handlers probably touch users and shelf maps at the same moment, for example while serving the rank or shelf requests the activity fires. So I can get a ConcurrentModificationException from the stream, or a count that misses a concurrent change. Either way the expected "收藏榜" label gets computed wrong. The other suites do the same thing: ReaderTest adds a user, ShelfTest fills shelves, SocialTest scans booklists.

I want every test-side access to share one lock with the handlers: the store object itself, which waitUntil now also holds while it evaluates its condition. I will still need to confirm that the StubServer handlers synchronize on the store when they write. Swapping the maps for concurrent collections would not be enough. The put and the count have to happen as one unit so that `shelves` matches what the server reports. That means I declare `shelves` outside the block and do the put and the count together inside it. I keep the click and the wait outside the lock, because holding it there would stall the handlers the wait depends on. The test then still checks that the label shows this count, including the reader's own shelf.